Several UI test classes (the doctor tests, tele-consultation tests and medical-records tests) each keep their own private copies of the same screen helpers. These helpers list the activity's windows top-first, check whether a text is on screen, wait for texts to appear, click a view by id, and tap a shown text. The copies have drifted: their failure messages differ, and some fail with a bare null error instead of saying what was on screen. I want one shared version of these helpers that all tests use, so that behaviour and diagnostics are the same everywhere and fixes only need to be made once.

In this test class the private helpers are `windows` (the activity's windows reversed so the top one comes first), `shows`, `waitFor` (which wraps `waitUntil` and appends every window's texts on timeout), and `click` (which finds the shown view by id through the local `view` and idles the main looper). There is also `tap`. It waits until a shown TextView with exactly the text exists, then finds it again, climbs parents until it reaches a clickable one, clicks and idles. The tele-consultation and medical-records tests carry near-identical copies. So I am moving `windows`, `shown`, `shows`, `waitFor`, `click` and `tap` into the existing `Flows` object, next to `waitUntil`, `next` and `tapRow`, and making the shared `click` and `tap` throw an AssertionError that names the missing view or text and dumps what is on screen.

Here I drop the local `windows`, `shows`, `waitFor` and `click` and import the `Flows` versions instead. I keep the private `view(activity, id)`, because `type` still uses it to find a field by id, and it now calls the shared `windows`. The `tap` needs more care. The shared `Flows.tap` does not wait: it looks once and fails if the text is absent. This class's `tap` has always waited for the text first, and its callers probably depend on that, because the text can show up after an async load or a dialog opening. So I keep a thin local `tap` that runs the same `waitUntil` condition, reports failure using `shown(activity)`, and then hands off to `Flows.tap`. Because the local function has the same name, I import `Flows` itself and call `Flows.tap` with its full name, and I do not import `Flows.tap` here the way the other two classes do.

One side effect is that the timeout text here now separates windows with "--\n" rather than the default comma, which matches the other classes. The other two classes also need their local copies removed and the shared versions imported. Their callers of `tap` never waited, so the shared non-waiting version keeps their behaviour.

The existing doctor tests pin this down: they should still pass unchanged. When a text never appears, the failure should still name the text and list the screen contents.